The generated JSON adapter for the verification response's data object reaches JSON writing and error reporting through the unclear names `tf.n_2` and `vf.b_2`, with calls like `c()`, `x()`, `w()`, `n()` and `g()`. They should resolve to Moshi's own `JsonWriter` and `Util` under their real method names. The adapter then reads like normal Moshi code and builds against the library directly.

Right now the data adapter reads a required `id`. A JSON null is rejected inside the loop via `b_2.n`, and a missing `id` is rejected after `endObject` via `b_2.g`. Writing goes through `writer.c()`, `writer.x("id")` and `writer.w()`. Nothing says what these calls mean. From how they are used, they match Moshi's `beginObject`, `name` and `endObject`, and `Util.unexpectedNull` and `Util.missingProperty`.

My plan is to import `com.squareup.moshi.JsonWriter as n_2` and `com.squareup.moshi.internal.Util as b_2`. Keeping the aliases means any signature that mentions `n_2` still compiles without edits. I could replace every use of `n_2` with the real type name, but that spreads edits for no behavioural gain. Then I switch each call to its real method name.

Behaviour should stay the same:
- A present null `id` still fails during reading.
- An absent `id` still fails only after the object closes, with no fallback.
- Unknown names are still skipped.

The sibling adapters need the same treatment. That includes the phone request, the top-level response, the UI text and title attributes, and `NextStep_PhoneNumberJsonAdapter`, whose `toJson` override and delegate call also still use the short `c` name. Any remaining files with these imports still need a look.

Tests should pin down three things. Input `{"id":null}` and input `{}` should each throw Moshi's data exception, probably naming `id` in the message. Writing a `Data` value should produce exactly an object with one `id` field.